In the categories response listener, the progress wheel and recycler view are driven through opaque single-letter calls (`a()`, `a(0)`). Readers can't tell what stopping the spinner or scrolling back to the top does. Use the readable method names so the intent is clear, matching the rest of the fragments.

When the fragment is still usable, the success listener for `Categories` currently does the following:
- calls `progressWheel.a()` and then hides the wheel;
- hands the response to `onCategoriesLoaded`;
- if a swipe refresh is running, clears it and calls `recyclerView.a(0)`.

From context these calls are probably the spinner stop and a scroll to the first position. The `a` names say nothing, and the same pattern recurs in the error listener, `PromotionFragment`, `WallpapersFragment` and the view injector. I'm renaming all of them together so the fragments read the same way.

I'll use `stopSpinning()` and `smoothScrollToPosition(0)`. The order stays the same, and so does the guard on `FragmentUtils.isUnavailable` and on `isRefreshing`. Only loads started by a swipe refresh scroll back to the top.

I still need to confirm that both methods exist with exactly these names and behave like the old calls. If `a(0)` was an instant scroll rather than a smooth one, the behaviour changes slightly. A test should check two things:
- a refresh-triggered response stops the wheel, hides it and scrolls to position 0;
- a non-refresh load does not scroll.